The feedback test still acts as if nobody is signed in and the feedback store starts out empty. It opens the feedback screen without a user, expects no feedback rows before a type is picked, exactly one afterwards, and one entry on the history page. That no longer matches the server seed: the demo user has an avatar address the image loader cannot use, and the seed already holds message-box feedback rows, some with no type. The test should cover the signed-in flow against that seeded data and still prove that a type is required and that the sent text appears in the history.

Right now the test builds FeedbackActivity directly, types "页面太慢", presses submit without a type and asserts that `all("o2o_feedback")` has size 0. After a type is picked it waits for size 1, reads row 0 as the sent feedback, and expects the history RecyclerView to hold exactly one item. Every one of these checks assumes an empty table. None of them says whose feedback it is, so a seed with feedback in it breaks them, and the flow it follows is not the signed-in one.

I'll sign in first through `SignInTest.signIn("demo", "demo123")`. Before that I'll drop `absolute_face_image_url` from user 101, because the seed's empty address is not a picture the image loader takes. The seeded message-box rows with a null `type` have to go, since the history page needs a type for each row. I'll remove only those rows and not clear the whole table. Rows that do have a type stay, so the history check shows the new entry listed next to existing ones rather than in a table I emptied by hand.

Instead of absolute numbers, I'll take a baseline, `before`, of rows where `user_id` is "101". Submitting without a type must leave that count unchanged. Submitting with a type must raise it to `before + 1`, and the history adapter must report `before + 1` items. For content and type, I'll take the last row in that user's list, which assumes the store appends new rows at the end. I should check that it does. I should also check that `where` matches the string "101" against the stored id, because `find` is called with the integer 101.

The test should pin down three things: the no-type submit adds nothing, the new row carries content "页面太慢" with type "1", and the history count matches. Separately, the fragment's contact check compares a numeric contact against `appCache.getUserKey()`, which is not a phone check, and it now calls `AppCache.isValidPhone`. This test leaves the contact empty, so it probably does not exercise that branch.